The status bar binding class still calls helpers with unclear short names: a rebind request, a root-tag setup and a text setter. These do not match the data binding library the rest of the app's bindings use, so this class does not fit in with them and may not build.

There is also a logic bug. The check for the "video" mode compares the name string by reference. A "video" name that arrives at runtime, for example from the device or a parsed response, may not select the video branch.

The class should use the same library calls as the other bindings and treat any "video" string as video.

Right now each setter in this binding ORs its bit into mDirtyFlags: 1, 2 or 4. It then calls notifyPropertyChanged with ids 15, 6 and 16, and then calls super.f(). invalidateAll sets mDirtyFlags to 8 and calls f(). The constructor clears the tags on the mapped views and then calls a(view) before the first full pass. In executeBindings, each text view is filled through androidx.databinding.o.b_2.a. It is unclear what f, a and that nested b_2 class point to. Sibling bindings such as ItemButtonBinding and ProgressDialogBinding2 already call setRootTag, requestRebind and TextViewBindingAdapter.setText from the real library. So I will map each unclear call onto the library call with the same role. f() schedules a rebind, so it becomes requestRebind. a(view) runs right after the tags are cleared, so it becomes setRootTag. The text writes become TextViewBindingAdapter.setText.

I could write to the TextViews with setText directly. I prefer the adapter. It matches what the sibling bindings do, and it probably skips the write when the text has not changed, which avoids needless relayout on a status bar that rebinds often. The class extends DeviceInfoBinding, so I still need to check that DeviceInfoBinding extends ViewDataBinding and that the protected requestRebind and setRootTag are reachable through it.

The real bug is isVideo = name == "video". That compares references, so it is only true when name is the same interned literal. A string built at runtime, which is likely for a mode name from the camera, fails the test. Then the 524288 bit is never set and the video branch of the bindings never runs. Calling "video".equals(name) compares the content. Putting the literal first also means a null name just gives false instead of a NullPointerException. That matters because name can be null before the model is set or during the full-refresh pass with flag 8. The mask 13 covers bits 1, 4 and 8, so that path does run on invalidateAll. The nested nameDirty != 0 check is redundant but harmless, so I leave it alone and keep this change about behaviour.

Nothing else in this file depends on the old names. The other bindings and activities in this batch are moving to readable names at the same time, and I should make sure nothing outside this class still calls f or a on it.

A test should build the binding and set name to a runtime-made copy of "video", such as new String("video"), and check that the video-dependent views take their video state. It should also set name to null and check that no exception is thrown and the non-video state is used. Calling each setter should schedule a rebind and fire the matching property id. After executePendingBindings, each text view should show its mapped value, for example titleText showing exposureMode and macText showing title.